Several SdkConfig accessors store values under names that say the opposite of what they hold. The operator logo drawable passed in as "sysabexLogoDrawable" is stored as a "status bar color". The hint text color is stored as a "logo resource". The positive button text color is stored as a "button height". Screens read these back under the same wrong names, so the code reads wrongly and invites misuse. I want each value stored and read under a name that matches what it actually is, with no visible change in behaviour.

Right now LoginSDKMainActivity reads three intent extras and writes each one into an SdkConfig field named for something else. The "sysabexLogoDrawable" resource id goes through setStatusBarColor. The resolved hintTextColor goes through setLogoResource. The resolved positiveButtonTextColor goes through setButtonHeight. The fragments then call getStatusBarColor for setImageResource, getLogoResource for setHintTextColor, and getButtonHeight for setTextColor. That covers ChangePasswordFragment, VerifyOtpFragment, RememberMeFragment and LoginSdkUtils' error button. One call site even carries a "//string color" note to explain the mismatch. The values flow correctly; only the names are wrong.

I'm going to rename the fields and accessors to logoDrawable, hintTextColor and buttonTextColor, and update every setter and getter call. I could instead add new properly named accessors and deprecate the old ones. But keeping a getButtonHeight that returns a color would keep the confusion alive, and since these live on a shared singleton, one consistent rename is cleaner. The Javadoc on the old logoResource field says 0 is never a valid resource id. That no longer fits a color field, so it should say that 0 as a color is fully transparent. Nearby calls such as setNavBarColor taking the captcha drawable and setFooterTextColor taking a checkbox drawable look similarly mismatched. I'll leave them for now rather than widen the change.

Other callers of the old names probably exist in files I haven't updated yet. A search for getStatusBarColor, getLogoResource and getButtonHeight has to come up empty, or the build will fail. A test should set each intent extra and confirm that the header image, EditText hint color and button text color still receive the same values as before.